The workbench page loader no longer lines up with the code around it. It stores each page entry's action on the workbench item view model through an accessor that the item click handling no longer reads. It also reaches the K100 Excel upload helper through an accessor that other callers, such as the main activity, do not use. The loader should build again. Every workbench item and child item should still carry its page bean's action, so a tap navigates where it should. Distribution mode should still hand the page list to the K100 helper unchanged.

The loader builds `WorkBenchTemplateViewModel.ItemViewModel` instances in several places. These are the plain items, the list rows that get a bottom line on the last entry, the child items under a parent title, and another item path that sets no code. Each one sets the bean's action through `setJumpAction`. The image template adapter now navigates with `JumpServiceImpl.start(item.getAction())`, so the property the rest of the code reads is `action`. Writing `jumpAction` either fails to compile or leaves the field the click handler reads empty. Either way, taps would break. At the end of loading, when `isDistribution` is set, the loader calls `K100ExcelUploadUtils.instance.handlePageData`. The main activity reaches the same helper through `INSTANCE`, which is probably the accessor the Kotlin object actually exposes.

I could keep `setJumpAction` as an alias on the view model. I could also give the helper a `@JvmField instance`, the way `UserState` now has one. Both would leave two names for the same thing. I'd rather have the loader use `setAction` and `INSTANCE`, matching the adapter and the activity. Whether anything else still calls `setJumpAction`, `getJumpAction` or `K100ExcelUploadUtils.instance` needs a project-wide look.

Nothing else in the loader should move. `JumpCodeMapper.resolveJumpCode` keeps getting the same action string where it is used today. The path that never set a code still doesn't. Children keep their extra map and parent title. The comment above the distribution block says `handlePageData` runs even for a null or empty page list and receives it unchanged, and that must stay true. A test should check that each item and child built from a bean holds that bean's action and the code resolved from it. It should also check that tapping a non-special image item navigates with that action. Finally, in distribution mode the helper should get the exact page list, including when that list is null or empty.